The player page test reaches the player page by calling the app's navigator directly from the main screen. That skips the way a user actually gets there, so a broken link from a match to a player would go unnoticed. The test should open the page the way a user does: from a scorer in a match's summary. It should still check the page's sections and that tapping a match row opens that match's detail.

Right now PlayerPageJobTest starts an AppHost and launches to the main screen with "Valdoria: First League (3)". It then casts the activity to LsFragmentActivity and calls getNavigation().getNavigator().showPlayerPage("plfb01", 1). That proves the player page can render, but it says nothing about whether a user can ever reach it. The sibling job tests are being moved off the navigator too. The team and league pages are now reached through search, and the cricket and no-duel match details through app links. Doing the same here drops the last reliance on LsFragmentActivity in this test.

A real path to a player already exists in the match summary, where a scorer's name is a tappable row. I'll use the MatchDetail helper. I open the Brackenmoor Rovers match whose summary shows "Arlo Venn (Cass Moberly)", then tapText("Arlo Venn", "Last matches") to land on the player page. After that I take detail.host for the rest of the test. The assertions stay as they are: the player's team line, the scores "1:2" and "3:3", no "(:)" for a match without a full-time score, and a match row that opens its detail. The helper's open and tapText methods probably need adding or checking in MatchDetail. The class doc comment should now say the page is opened from a scorer in a match's summary.